The two-phone Bluetooth race test no longer matches how the game behaves. On the track select screen the host presses UP thinking it adds a lap, but UP moves to the next track. The test then expects track 0, so the track choice is never really checked. The host's kart state only goes out if the frame loop runs a race, which cannot happen on these tracks. Only position and heading are checked, not race time, speed or keys. The host process can also outlive the test. The test should drive the real controls, check every field of the kart-state message, and clean up reliably.

On TrackSelectScreen the host presses -1 (UP) once and expects that to add a lap, so the test asserts trackIndex 0 and lapCount 3. The comment and the expected values do not fit the controls: UP selects the next track. A lap comes from RIGHT (-4). I'll press UP and then RIGHT, and expect trackIndex 1 and lapCount 3. Then both the track and the lap choice reach the PlayerListMessage with a known, non-default value, instead of the track staying at its default.

For the kart state, the host sets the player's position and heading and then sets GameManager.loaded = true, trusting GameManager.updateFrame to send the state. That depends on a race actually running, and on these tracks one cannot be driven, so the message the joiner receives comes from frame-loop timing, not from the test. I could try to fake enough of a running race to make updateFrame send. It is simpler to have the host send, through the Bluetooth dialog, the same record updateFrame would build: a TrackRecord of 12.5, 0, -7.25, heading 90, race time 65000, speed 3.0 and keys 8. That also lets me pin down the fields that were never checked. The fields are oddly named: heading lands in speed, speed in distance, and keys in lap. I'll label each assertion with what it means rather than rename anything. The field order should still be checked against what updateFrame really writes, so the test stays true to the real message.

Cleanup is the other weak spot. The host's child JVM is only asked to stop with destroy(), and the test goes on to shut down BlueCove and the radio while that process may still be alive. I'll use destroyForcibly().waitFor() so it is gone before shutdown. Inside the host, System.exit(0) runs the shutdown hooks and would probably also end the MIDlet, which could save or block. Runtime.halt(0) ends it at once after stdin closes. I'll add a comment saying the stdin loop waits until the test ends.

The quit path is being reshaped in other tests too, and quitting ends the phone, so it gets its own JVM. This test should pin down: the chosen track index and lap count, the found phone's name and address, the name list size, and six of the seven values of the kart-state record, all but the second.